Comments across the data-binding classes name methods with unclear placeholder names such as 凤凰佳影 and 吃瓜群众, or android.databinding.k, while the code calls the real ones. The comments should name the actual methods so that readers can follow where clicks and defaults come from.

In InvoiceEditBinding the class Javadoc says the seven click listeners route back through 凤凰佳影(int, View). But the class implements android.databinding.generated.callback.OnClickListener.Listener, and that interface's method is _internalCallbackOnClick(int, View). The comment on the three-argument inflate likewise credits android.databinding.k.凤凰佳影() for the default component, yet the body calls android.databinding.DataBindingUtil.getDefaultComponent(). The comments simply do not match the code beside them, and a reader searching for those names finds nothing.

I'll fix only the comment text and keep the code as it is. Renaming anything would break the generated listener contract. The same wording is repeated in many other bindings (TabItemBinding, SelectItemBinding, ArticleDetailHeaderBinding and others), some of which also mention 吃瓜群众 where invalidateAll() is meant and 凤凰佳影(root) where setRootTag(root) is meant. Those files get the same fix. There is no behaviour to test. A grep for the placeholder names across the sources should come back empty afterwards.